Three things on the bill screens are either broken or not covered by tests. When the add-bill screen is recreated, for example on rotation, while the remark or label dialog is open, those dialogs should come back instead of failing. In the add screen's date picker, "back to today" should reset the day range to the current month's length, not leave the range of whatever month the user last scrolled to. Deleting a bill while signed in but unable to reach the server should tell the user so and leave the details screen open. Each of these needs a regression test.

The remark and label dialogs are built with a FragmentActivity constructor argument, and RemarkInputDialog2 keeps hostActivity from that argument. A fragment restored after recreation is instantiated without arguments, so these dialogs cannot come back. Giving the constructors defaults and deriving hostActivity from requireActivity() fixes that. I also need to fix the lifecycle overrides that call super.onCreate from inside initView and onViewCreated, so that they call their matching super methods. The test opens the add screen through Robolectric.buildActivity, so I can hold the controller. It then taps tv_remark, finds the "mInputRemarkDialog" fragment, taps tv_label and et_label_content to bring up the label dialog, recreates, idles, and asserts that "mInputLablDialog" is added again.

In YearMonthDialog, the back-to-current path sets the month picker's value directly. A programmatic setValue probably does not fire the value-change listener, so the day range stays whatever the last scrolled month left it. Calling updateDayPicker() before setting the day value fixes this. The test must not use setValue either, or it would hide the very bug it checks. Instead it reflects into NumberPicker.setValueInternal with notify set to true, which behaves like a real scroll. Going from month 4 to month 5 should give a day maxValue of 31. Scrolling to month 2 and then tapping tv_back_current should give Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). That value is computed at runtime, so the test does not depend on the date it runs.

The delete test only pins current behaviour. It signs in, adds a bill, and opens its details. It then points the "onhand.server.url" property at a port that cannot accept connections and confirms the delete dialog. It waits with Robo.until for a toast containing "ConnectException", then asserts the details activity is not finishing. I call StubServer.start() before the assertion so later tests probably get a working server back, even if the assertion fails. It still needs a look whether the property should also be cleared explicitly.

Two other small fixes go along with these but have no test here. LabelColorAdapter now wraps the colour index with modulo, so a seventh label no longer indexes past the six colours. hasPhonePermission now uses >= R rather than == R, so versions newer than R check READ_PHONE_NUMBERS as well.